The home recommendation video scroll listener carries leftover debug locals that are computed on every scroll event and then never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing when autoplay triggers.

In onScrollStateChanged, the listener reads firstInto.element into a var and calls toString() on it. It also builds a string from findFirstVisibleItemPosition and findLastVisibleItemPosition, and nothing reads it. In onScrolled it builds "--" strings from dy, once always and once again when dy is non-zero, and discards both. All of these are dead stores, probably left behind from logging. The only side effects are the calls to the layout manager and toString(), and both are pure reads. Deleting them does not change behaviour.

I am removing these dead locals and not turning them into real logging, because nothing consumes the values. The newState == 0 check and the autoplay logic that follows it stay untouched. The same tidy-up applies to similar unused locals in related screens, such as the unused size string in the fragment adapter. A test should confirm that autoplay still fires only at idle for the same visible range.